The email verification screen no longer fits the reworked base module. That module now changes how `Loggable`, `ViewBindingHost` and `ViewModelOwner` are parameterised, how the app component is reached, and where the error-message and email-masking helpers live. Sibling screens such as send-token, change-password and check-account are moving to the new API. This screen should move with them so the module builds again. Its description should also show the user's email masked, the same way the send-token screen shows it, rather than passed through an image-URL helper. Sending the token, the loading and error feedback, and the countdown should behave as they do now.

Right now `EmailVerificationActivity` declares `Loggable<ResponseMarker>`, a bare `ViewBindingHost`, and `ViewModelOwner<EmailVerificationBinding, EmailVerificationViewModel>`. In the reworked base types, `Loggable` takes no type argument, `ViewBindingHost` carries the binding type, and `ViewModelOwner` carries only the view model type. `SendTokenActivity` and `ChangePasswordActivity` are being moved to exactly that shape. The activity also calls `getAppComponent()`, a bare `setHomeAsUpIndicator`, and the old `util.getMessage` and `util.imageUrl` functions. Each of these ties it to the old base API, so this screen needs the same treatment as its siblings.

One call is more than a signature problem. The email description is built by formatting `R.string.text_email_verify_desc` with `imageUrl(it)` applied to the email. That name reads as an image-URL builder, not a masking helper. The send-token screen shows the address through a mask, so I use the `maskEmail` extension from `util2`, the one `SendTokenActivity` now uses, for the description. The email then appears here the way it does on the neighbouring screen. I keep `it.maskEmail()` inside the existing `email?.let`, so a missing extra still leaves the description unset, and `onClickSendToken` still does nothing without an email.

For errors I switch to the `error.getErrorMessage(this)` extension and keep `showSnackbar(binding.root, ...)` with the same two arguments. That matches how `ChangePasswordActivity` and `CheckAccountActivity` now call it. The view model side changes with it. Loading and errors are read through `getLoadingLiveData()` and `getErrorLiveData()` instead of properties, and the send action is `getVerificationResult(email)` instead of `sendToken(email)`. I could keep a local property alias to soften the rename, but the sibling screens call the getters directly, and a second name would only drift. The component builder gets the `appComponent` property, and the close icon goes through `supportActionBar?.setHomeAsUpIndicator`. The safe call means that with no action bar nothing happens rather than a crash. I still need to check that `BaseActivity` installs one here.

`observeTokenSent` stays odd. It observes whatever `getVerificationResult(null)` returns, and starts the countdown only when `result?.success == true`. I keep that behaviour unchanged. Its comment still mentions `sendToken`, though, so it needs a look so it does not point at a name that no longer exists. The null-guards stay as they are: a null loading value changes nothing, and a null error shows nothing. Other screens using the old helpers or generics need the same migration, and that is handled elsewhere in the change.

A test should pin down several things. With an email extra, the description contains the masked form of the address, not the raw address. Without the extra, tapping send never calls `getVerificationResult` with a value. With an email, tapping send calls it with that email. An emitted error shows a snackbar with the text from `getErrorMessage` and hides the progress dialog. Loading true and false show and hide the dialog. The countdown starts only on a result with `success == true`, not on a failure or a null.